Several Robolectric test classes each fake the device's active network on their own. DownloadTest and AlarmTest each have an identical private helper that builds a connected ShadowNetworkInfo and installs it on the ConnectivityManager shadow. PlayerServiceTest writes the same setup out inline. Keeping these copies in sync is error-prone, and every new test that needs Wi-Fi, mobile data or no network would add another copy. I want a single shared way for tests to say which network the app sees, or that there is none, and I want the existing tests to use it.

Today DownloadTest and AlarmTest each carry a private network(Integer) method. It gets the ConnectivityManager from mApp via getSystemService(Context.CONNECTIVITY_SERVICE). It then calls setActiveNetworkInfo on the shadow, passing either null or a ShadowNetworkInfo that is CONNECTED, of the given type, subtype 0 and available. PlayerServiceTest does the same thing once, inline, for TYPE_WIFI, getting the manager through the class-based getSystemService. The three are byte-for-byte the same in what they build, so the duplication is the whole problem.

The test package already has a final Host class of static helpers that these tests call, such as Host.server(), Host.mediaInfo() and Host.fresh(). That is the obvious home for this. I'll add a static Host.network(Integer type) and keep its signature, so callers change only by gaining the "Host." prefix. Host has no application field, so it takes the application from RuntimeEnvironment.getApplication(). It uses getSystemService(ConnectivityManager.class), as PlayerServiceTest already does. I could make each test pass its Context in, but every caller uses the Robolectric application anyway, so that would only add noise. Host needs imports for ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo, and it must already have shadowOf available. I should confirm that before relying on it.

Null must keep meaning "no active network". AlarmTest and DownloadTest both rely on that: AlarmTest expects check(false) after it, and DownloadTest expects only a toast. The boxed Integer parameter therefore stays.

In the three test classes I'll replace the calls, delete the private helpers, and drop the NetworkInfo and ShadowNetworkInfo imports that become unused. ConnectivityManager stays imported because the tests still pass its TYPE_ constants. Context probably stays in use elsewhere in DownloadTest and AlarmTest, but I'll check. No new test is needed. The existing metered-network, no-network and alarm-check tests should pass unchanged, and that confirms the shared helper behaves exactly like the copies it replaces.